On a fresh install, the main MQTT connection is created when the user accepts the privacy declaration, before any login. After a first login, for example via QR code, that connection never comes up, so device pushes never reach their handlers. It should connect once login completes.

The main MQTT client exists before any login, because it is set up during the privacy-declaration init steps. Its first connection attempt finds no broker yet. The broker is only learned from the user-info reply that UserAccountHelper fetches through LoginInfoProvider.fetchUserInfo and then stores with saveUserInfo. Nothing after that point tells the existing client to try again. On a first login it therefore stays disconnected and never subscribes to topics such as android_iot_property. The fix is to call MqttClientFactory.getClient("")?.connect() right after saveUserInfo, once the broker is known. I use a safe call because the client may not exist. I prefer this to creating a fresh client here, since the client already exists and only needs to connect.

I still need to check whether connect() is idempotent when the client is already connected, for example on later logins, and whether other login paths also need this. The test should perform a first QR login after runInits and then wait for the main client's subscribedTopics to include android_iot_property.